The quit-team collector still builds its side effects with the old names: DissolveState.Toast2 with msg, and QuitTeamFailed with value. Those no longer match the renamed DissolveState/WorkEvent side effects used across the team and resume screens, so this collector must follow the new naming.

QuitStateCollector.handleQuitState always posts HiddenLoading first. When quitState is true, it posts a toast saying the quit request was sent, with flag 1. Otherwise it posts a "cannot leave" toast with flag 0, then QuitTeamFailed carrying notProcessed, or an empty list when that is null. It uses Toast2(msg = …) and QuitTeamFailed(value = …). The shared side-effect classes are being renamed, so Toast takes message and QuitTeamFailed takes notProcessed. Other call sites are moving the same way: HiddenLoading(status) and ChangeTeamManagerEffect(success, routerUrl).

I rename these call sites only. I keep the messages, flags, ordering and null fallback exactly as they are. A thin compatibility alias might look easier, but the sibling collectors all switch to the new names, so aliases would just leave two spellings around. I still need to check that no observer of DissolveState still matches on Toast2. A test should pin down the effect order and payloads in both branches, including the empty list when notProcessed is null.